The number-formatting and dp/screen helpers are scattered, and callers reach the same behaviour under different names: one-decimal formatting goes through formatNumber in some places and formatDecimal in others, and dp conversion is dpToPx. We want one shared set of display and number helpers with a single, consistent naming, used by the chart marker and the other callers. Values and positions must look exactly as they do today, such as "62.3kg" in the marker label and the same right-edge shift.

In CustomMarkerView, updateLabels formats the entry value with the "0.0" pattern and appends the unit. The offset code subtracts 36 dp from the screen width, converted with dpToPx, to find the right-edge threshold, and it logs the same expression. Other callers such as UnitConverter, the trend callbacks and PhotoPickDialog use the same ideas under other names. That is the problem: the shared NumberUtils gives its pattern-based formatter one name, format, and keeps formatNumber for writing an int as Chinese numerals. A call to formatNumber with a float and a pattern would then either fail to compile or mean something unrelated, so every caller has to move to the pattern formatter. Keeping an alias under the old name would leave formatNumber meaning two things, so I rename the calls instead.

The marker's value is a float that widens to double for format. DecimalFormat with "0.0" should still turn 62.3 into "62.3". Whether rounding of halves matches the old helper still needs a look, though it probably used DecimalFormat too. dp2px returns a float, the same type that flows into the threshold arithmetic and the log line, so the threshold stays 1080 − 108 − 100 − 10 = 862 for the example in the comment. I also update that comment's helper name. The imports in this file may need to point at the common utils package, which I still need to check. A test should pin down "62.3kg" from updateLabels and the 862 px threshold on a 1080 px screen.